The driver feature update call (the listen-assistant button states sent from the home screen) sends the wrong credential. It puts the driver's uid into the token field, so the backend can't tie the update to the signed-in driver's session. It should send the signed-in driver's token, and a test should guard this.

In HomeApi, requestUpdateDriverFeature builds a POST_JSON request to dUpdateDriverFeature/index. It calls setToken with UserStore.getInstance().uid, not the token. The list of button statuses is serialized with Gson into update_features, and the token field carries the uid. The fix is to pass UserStore.getInstance().token. I don't want to patch the body field after the request is built, or add special handling in the network layer. The builder's setToken is clearly meant for the session token, and other callers probably already use it that way.

The test in HomeApiTest should use distinct values for token and uid so a mix-up can't pass by accident: log in with "tok-h" and "uid-h". It then answers with errno 0 and sends a single default ButtonStatusInfo. After waiting for the callback, it parses the request body the local server took and asserts that the token is "tok-h". Adding JsonParser and UserStore imports covers this. Other callers that pass uid as a token may deserve a look, but that is out of scope here.